The standard serialization scheme for DialogAttributes writes and reads the visible and hidden attribute maps without closing them properly. Each map is opened but never ended, the field around it is never ended, and on read the map end and field end are never consumed. Protocols that depend on these markers, such as ones that track nesting, produce or expect malformed output and can fail to round-trip the struct. Both maps should be written and read with balanced markers. Both fields should also be described in the metadata as optional, which matches how they are written only when they are present.

Right now the StandardScheme write path does three things for each of visibleAttributes and hiddenAttributes. It checks that the map is non-null and that the field is set, calls writeFieldBegin, and then writes each key/value pair with writeString. After the loop it does not call writeMapEnd or writeFieldEnd. It goes straight on to the next field, or to writeFieldStop and writeStructEnd. The read path has the same gap: after filling the map it breaks out of the switch with no readMapEnd, and no readFieldEnd follows the switch for any field, including skipped ones. Binary-style protocols treat these calls as no-ops, which probably explains why this has gone unnoticed. Protocols that keep a nesting stack, like JSON-style ones, need begin and end calls to be balanced, or they emit broken output and misparse input.

The fix is to restore the usual Thrift call order. On write, I add writeMapEnd after each map's entry loop and then writeFieldEnd, both inside the same guarded block so they run only when the field was begun. On read, I add readMapEnd right after each map loop and before the break. I put a single readFieldEnd after the switch, so it runs for case 1, case 2 and the default skip branch alike. Putting readFieldEnd in each case would duplicate code and miss the default branch. It stays in the non-STOP branch, because the struct-end branch must not consume a field end.

For the metadata, both fields are currently registered as TFieldRequirementType.DEFAULT. The writer only emits them when hasVisibleAttributes or hasHiddenAttributes is true, so OPTIONAL describes the real behavior better. I am changing only the requirement type. The names and the TType.MAP value metadata stay the same. Anything that reads METADATA_MAP and branches on requirement type probably needs a look, but I expect none of it depends on DEFAULT here.

Tests should round-trip a struct through a protocol that enforces balanced nesting in four cases: both maps set, only one set, both empty, and neither set. They should check that the decoded struct equals the original. A test that injects an unknown field id should confirm that skipping it still leaves reading aligned for the following fields. A small test should also assert that both metadata entries report OPTIONAL.